On the store receipt detail screen, an order that used time beans shows the wrong "actual fee". It displays the time-bean discount amount again instead of what the customer really paid. The actual-fee row should show the order's pay total so the receipt adds up correctly.

In the branch where time beans apply, the code makes both the time-beans row and the actual-fee row visible. It fills tv_time_beans with "-¥" plus getTimeBeans() divided by 100, which is right. But tv_actual_fee gets that same bean figure with "¥" in front, so the amount actually paid just repeats the discount. That looks like a copy-paste slip. The value that belongs there is orderItem.getOrderPayTotal(), which is what the customer paid. The comment that follows says the pay total plus the beans gives the amount due, for example 10.00 plus 2.50 equals 12.50.

The fix is to pass getOrderPayTotal() directly to Utils.round2StringDecimal2 and leave out the divide by 100. That assumes the pay total is already in yuan, as the comment's arithmetic implies. I still need to check its type and whether round2StringDecimal2 accepts it. A test should pin down that an order with 250 beans and a 10.00 total shows -¥2.50 and an actual fee of ¥10.00.